Several activities and a test still cast the result of findViewById to the view type they expect, for example (Button) and (ListView). isNetworkAvailable also calls ctx.getApplicationContext() and throws away the result. These casts and the dead call are now redundant noise that triggers lint and IDE warnings. They should go, and behaviour must stay exactly the same.

In MoreAppsListView, findViewById is wrapped in explicit casts: the close Button and the ListView bound to R.id.list, which appears in both the cached-songsList branch and the fetch branch. WebViewActivity casts to WebView, and the tile map test casts android.R.id.content to ViewGroup. findViewById is probably generic in the compile SDK we target, so the type is inferred from the assignment target and the casts are redundant. I want to confirm the compileSdk level is high enough for that before I drop them. I'm keeping the declared variable types as they are so the inference has a target. That beats switching to var or leaving the casts and suppressing the warning.

isNetworkAvailable begins with a bare ctx.getApplicationContext() whose result is unused. getSystemService is already called on ctx itself, so deleting that line changes nothing about which context supplies the ConnectivityManager. There are no new edge cases, because every cast is to the exact type already declared. No new test is needed. The existing startShowsTheGameView test, which checks that the first child of content is a Cocos2dxGLSurfaceView, should still compile and pass.